The favourites tab no longer builds against the code around it. The view model, the host activity's callback interface, the templates adapter, the recycler view used in the layout binding, the picture cache, the dialog callback type and the speed-dial library calls have all changed, and this fragment still uses the old names and signatures. The favourites tab needs to compile and behave as before on the current APIs. That covers list loading and refresh, the speed-dial add actions, editing and applying templates, clearing history, the shortcut image and its placeholder, and the matching analytics events.

The fragment still reads the view model through `authorizedState`, `loading`, `templates`, `refreshEnabled`, `fabVisible`, `emptyState`, `historyTemplates` and `selectRoutePoint`. It casts the activity to `FavoritesCallbacks` or `MainCallbacks`. It builds speed-dial items with short builder calls (`d`, `s`, `r`, `t`, `x`, `v`, `q`) whose names are unclear, and it checks and closes the dial with `q()` and `j(true)` and reads the action id with `E()`. It loads pictures through `loadBitmap`/`fetch` and takes its placeholder from `AuthUser`. None of these match what the surrounding code offers now, so the fix is to rewire each call site rather than change behaviour.

On the view model side, the LiveData sources are now `loadingFlags` (the auth pair used by `applyAuthState` and `updateEmptyImage`), `empty` (the loading/shimmer toggle), `favorites`, `ordering` (refresh enabled), `authorized` (FAB visibility) and `orderError`. On `orderError`, the adapter puts back its last list through `resetItems`. History entries come from `viewModel.templates`, and a picked route point goes to `selectFavorite(pair.first, index)`. The adapter now lives in `com.priravik.priravik.ui.adapters`. The binding's `recyclerView` is a `RecyclerViewEmptySupport`, and I use its single-argument `setEmptyView`. `DialogButtonCallback` is implemented as an interface, with no constructor call. `authPresenter.isAuthorized` is read as a property. `makeSnackbar` declares a non-null `Snackbar`.

I could keep the old names alive with shims in the activity or the view model. That would leave two vocabularies in place, and the analytics class has already moved to new event names. So I call the real speed-dial API directly: `addActionItem`, `setFabImageTintColor`, `setFabBackgroundColor`, `setLabel`, `setLabelColor`, `setLabelBackgroundColor`, `create`, `isOpen`, `close(true)` and `actionItem.id`. I also route every activity call through `FavoritesListener`:
- `onAddClick` for speed-dial actions
- `editItem` for template taps
- `openOrder` for a selected id
- `openLogin("templates")` for the templates button

The analytics calls become `trackAddTemplate` when the dial opens, `trackAddTemplateHistory(2)` for the header, `trackDeleteAllTAddress` and `trackDeleteAllTAddressSent` for clear-history, and `trackDeleteTemplates(position.toString())`.

There are some edge cases. `editItem` needs the entry's type, and the adapter's `typeOf(id)` returns null when the id is not shown, so I fall back to 0. For pictures, a cached URL is drawn from `getPicture(photoUrl, PictureType.PRIMARY)`. An uncached URL keeps the view hidden and calls the same method only to start the load, probably so a later cache event can show it. With no URL, the view shows `R.drawable.placeholder_image`. In `isFlagSet`, the side effect stays: when the dial is open it gets closed and the method returns false. `trackAddressRoute` is still true only for `fab_add_address`. The `selectedId` observer now calls `openOrder(null)` and no longer passes the selected id through, which I should confirm is what the activity expects.

Other pieces move with this. The menu fragment is being moved to property-style LiveData and new listener interfaces too. The favourites binding now declares `RecyclerViewEmptySupport`, and the new adapter file provides `typeOf`, `resetItems` and the `Listener` this fragment implements. I still need to check that the host activity actually implements `FavoritesListener` with `openOrder`, `editItem`, `onAddClick` and `openLogin`. I also need to check that `SnackbarFactory.make` and the base fallback fit the non-null return.

A test should pin down a few things. Speed-dial taps should reach `onAddClick` with the right action id, and the address flag should be true only for the address item. `isFlagSet` should close an open dial and return false, and return true otherwise. A template tap should pass the adapter's type, or 0 when the id is unknown. Confirming clear-history should call `clearHistoryAddresses` and fire the sent event, while cancelling only dismisses. An `orderError` emission should reset the adapter's items. Finally, `empty` should hide the list and show the shimmer while true, and stop refreshing once it turns false.